The cell geometry table in HidParser is hard to read and easy to get wrong. Each entry is stored in a HidPacketInfo object whose fields are named reportType, reportId and length. In practice they hold the cell's X unit and its X and Y spans, which are then copied into cellUnitX, cellSpanX and cellSpanY. Locals in the range-table fallback are named value2 and value3, and the catch variable is localThrowable. Anyone adding or checking a cell entry has to work out the mapping by hand. The names should say what the values mean, and behaviour must stay exactly the same.

HidParser fills an array of HidPacketInfo objects, `cells`, indexed 0 through 31. Each entry gets three numbers through the fields reportType, reportId and length. The code then checks that `cells[cellReportId]` is non-null and that its reportType is greater than zero. If so, it copies reportType into cellUnitX, reportId into cellSpanX and length into cellSpanY. The field names suggest HID report metadata, but the values are clearly cell geometry: a unit size and two spans. Several entries have spanX and spanY equal, such as 2700/2700 and 8192/8192, which fits that reading. The comment about entries without a filled cell being unsupported also makes more sense read that way.

The problem is purely readability, and it has a real cost. A reader checking whether `cells[4]` has the right dimensions must remember that "reportId" means X span and "length" means Y span. The HidPacketInfo constructor takes parameters i, j and k, so the mapping is hidden there too. Further down, the remainder-based fallback walks `rangeTable`, compares `remainder` to column 0 and uses columns 1 and 2 through locals named value2 and value3. Only the assignment that follows reveals their roles.

My plan is to rename the three HidPacketInfo fields to unitX, spanX and spanY. The constructor parameters get the same names, assigned through `this.`. The mapping is field for field: reportType becomes unitX, reportId becomes spanX, length becomes spanY. Every assignment stays the same value in the same slot, so behaviour cannot change. I also considered dropping the objects and writing a plain int[][] table like rangeTable. That would mean touching the loop that builds `cells` and the null/positive guard, and it is a bigger change than readability needs. Keeping the class and renaming its members is the minimal move. The fields are package-private, so any other access in the package also needs updating. I still need to search the package for remaining uses of the old names before I'm done.

In the rangeTable loop I'll name the locals unitX and span, because column 2 is written to both cellSpanX and cellSpanY. In the catch block near the end of the long method, localThrowable becomes thrown. The sneakyThrow call and its comment stay as they are. The comment explains that checked exceptions such as InterruptedException leave the method unwrapped, and that is unaffected.

Edge cases are about keeping semantics exactly. The guard must still test the first component, now unitX, for greater than zero. It must still skip null cells, so unfilled indices still fall through to the else branch. The constructor call in the initialisation loop passes 0, 0, 0, so argument order doesn't matter there. Any other caller that passes non-zero arguments must keep them in the order unitX, spanX, spanY, which matches the old i, j, k order. The trailing whitespace after the cell 31 line is harmless.

For tests, I'd pin down the resulting cellUnitX, cellSpanX and cellSpanY for a few representative ids: a square one like 1 (64, 8192, 8192), an asymmetric one like 4 (2517, 1666, 1621), and 31 (10, 3064, 4864). I'd also check an id whose cell is unfilled to confirm the else path still runs. I'd add a case that reaches the rangeTable fallback, checking that cellSpanX equals cellSpanY equals column 2. If those values match before and after the rename, the refactor is verified.